When fast-scrolling the all-apps list, the code that remembers and prefetches views for the focused section walks too many positions. It counts from the focused position up to the section's start plus its length, not just its length. It can also remember the same view several times. Only the focused section's items should be tracked, each view once, so focus effects apply to the right views.

Both the focus-remembering loop and prefetchSectionViews take fastScrollFocusedPos and add an offset i that runs up to currentSectionRange.start + currentSectionRange.length. Since the base is already the focused position, adding start means the loop overshoots by start positions. Any ViewHolder that findViewHolderForAdapterPosition returns beyond the section gets treated as part of it. For sections far down the list that can sweep in many unrelated visible items. The existing comment even admits that views are appended on every call and that duplicates build up until clearPendingViews().

I'll bound both loops by currentSectionRange.length only, so the offset covers exactly the section's items from the focused position. I'll also skip adding an itemView that pendingViews already contains. Deduping at insertion is simpler than changing the collection type, which other code probably relies on; that still needs a look. A contains check on a small list is cheap. Null holders stay skipped. A test should check that, with a nonzero start, only length items are remembered, and that repeated calls don't grow pendingViews.